The add-source screens are hard to read and maintain. Several calls go through helpers with unclear names: the map of list-type labels, the back-press hook in the M3U dialog, the rounded-corner clipping on the card and text fields, and the "Add" icon on the dialog and on the pill button. Their comments describe them by those unclear names too. I want each of these to use the standard Kotlin or Compose API it corresponds to, with comments to match. Behaviour must stay the same: the same labels in the same order, back still dismisses the dialog, the same corners and the same icon.

Right now `sourceLabels` is built by `u3.y_2.R` from six `kotlin.Pair` entries, from SELECTION through XTREAM. `AddM3uDialog` registers its back handling through `a.a_2.a(false, onDismiss, composer, dismissChanged, 1)`. The card and the text field clip their modifiers with `I3.a_2.k(modifier, A.e_2.b(radius))`, using 20 for the card and 12 for the field. The add icon comes from `a.a_2.C()` in two places. None of these names tell a reader what happens, and the comments by the dismiss wiring repeat `a.a_2.a`. That makes the `$changed` bit-shuffling next to it even harder to follow.

My plan is to swap each opaque call for the named API that does the same job. `MapsKt.mapOf` builds the labels map. `BackHandlerKt.BackHandler` handles the dialog's back press. `ClipKt.clip` does the clipping. `AddKt.getAdd(Icons.Rounded.INSTANCE)` supplies the icon. I'll only change the call target and keep every argument. I won't restructure the composable or replace the `L.c_2`/`composer` plumbing around it. The `$changed` and default-mask values are tied to the exact parameter order, so rewriting them at the same time would risk subtle recomposition bugs. Limiting the change to call targets keeps each edit easy to check against what it replaces.

A few details need care. `BackHandler` expects a `Function0`, but `onDismiss` is typed `F3.a_2`. I'll cast it, and I still need to confirm that `F3.a_2` really is a `Function0` at runtime, or the cast will fail on first composition. The arguments `false`, `dismissChanged` (`$dirty << 3 & 112`) and the trailing `1` stay as they are. The `1` is probably a default mask that marks the first parameter as defaulted, so `false` is not the effective `enabled` value. I should check that this matches `BackHandler`'s signature, since otherwise the handler would end up disabled. For the map, `mapOf` with several pairs keeps insertion order, and the order probably matters if the labels are shown in sequence. I need to confirm the replaced helper kept order too. For the icon, I must make sure the rounded Add vector is the same one the old helper returned, not the filled or outlined variant.

The imports need `BackHandlerKt`, `Icons`, `AddKt`, `ClipKt` and `MapsKt`. The material-icons dependency has to be on the classpath for `androidx.compose.material.icons.rounded`. It probably already is, but I'll check the build configuration. I'll reword the comments that named `a.a_2.a` so they say `BackHandler`. The explanation that `onDismiss` is the second argument of both the back handler and the Cancel button stays. The same clean-up is reasonable in neighbouring files of this package: result failures, coroutine launches, string trimming and blank checks, range clamping, and key codes. I'll keep each one a direct equivalent in the same way.

Other helpers in this file still have unclear names, such as `A.e_2.b`, the layout helpers and `L.c_2`. I'll leave them alone this time so the change stays limited to calls whose replacements I can name with confidence.

For tests, the first thing to check is that `sourceLabels` has exactly six entries, in the order SELECTION, COUNTRY, THEME, WORLD, CUSTOM, XTREAM, with the same French strings. A UI test should open the dialog, press back, and confirm `onDismiss` runs once. That proves the handler is enabled and the cast works. A second check should confirm that Cancel still calls the same callback. Screenshot or semantics checks on the dialog and on the "Ajouter ma liste M3U" pill button would catch a wrong icon variant or a changed corner radius.